When the sync menu finds unsynced form data, it writes it as a pending-data file on shared external storage. It also prints every record's full contents to the log. Pending data should stay in the app's own storage area and never reach the log, because it holds customer details.

Today `writeUnSyncInFile` in `MainMenu` builds its folder from `Environment.getExternalStorageDirectory()` plus "SecuritasPendingData". Just before that call, the loop prints each decoded record with `Log.e("Pending Data ====>", ...)`. The test in `MainMenuJobsTest` follows the shared-storage path to read "5132.txt". I am moving the folder to `getExternalFilesDir(null)`, which keeps the file on external storage but under the app's own directory. I prefer this to `getFilesDir()` because the pending file looks intended for retrieval outside the app. I am also dropping the log line outright, since masking it would leave no useful content. `getExternalFilesDir` can return null when storage is unavailable; that path in `writeUnSyncInFile` still needs a look.

The test should read from `menu.getExternalFilesDir(null)`. It keeps the existing checks: the file starts with "5132~Incident~66~", contains the "Consignee::Blue Dart" and "Name<>Ravi Kumar" lines, and the row with localtimeid 91 is gone from `offlinedataofform`. It also uses `ShadowLog` to assert that no log message contains "Blue Dart", so the record text cannot return to the log unnoticed.